In the prize notice list, rows sometimes show another winner's masked name or phone number. This happens when an entry has no messenger name or phone, or when masking the phone fails. Each row should show only its own data, or nothing, and never details left over from another entry.

The adapter reuses view holders. In the bind code, `vh.messengerTv` and `vh.phoneTv` only get text inside the `!TextUtils.isEmpty(...)` branches. The phone masking also sits in a try/catch, and the catch only logs "phone 数据错误". So when `messengerName` or `messengerPhone` is empty, or the substring masking throws, the TextView keeps whatever the recycled holder showed before. The comment in the catch even says the view is "left as it was", which is exactly the stale-data path.

The simplest fix is to clear both TextViews with `setText("")` right after reading each value and before the conditional. I could add explicit clears in every else and catch branch, but clearing once up front covers every path, including the exception, with no duplication. I also need to update the catch comment to say the view is left empty. I haven't confirmed what the phone `else` branch sets, so I should check it. A test should bind a holder with a valid name and phone, then rebind the same holder with an empty name, an empty phone, and a phone that makes masking throw. In each case both views should be empty.